The welcome screen view model no longer compiles against the reworked shared view-model base and navigation builder, and it is still exposed as public API of the SDK. The base class now takes an initial content and initial loading flag under new parameter names. Content updates now receive the current content as a lambda argument. The navigation info builder uses a destination property instead of a setter. The welcome content model's fields were renamed too. Please bring WelcomeScreenViewModel in line with these APIs and make it internal like the other SDK classes, with no change in screen behaviour.

WelcomeScreenViewModel passes its first WelcomeScreenContent to BaseViewModel under the screenContent parameter and sets showLoading = true. It builds the content with title, subtitle and addPlacementButtonLabel. When suggested addresses exist it calls updateScreenContent with a receiver-style lambda (a bare copy). When there are none, it navigates to Destination.Placements and then pushes CreatePlacement, calling setDestination inside each navInfo block. The base class and builder have been reworked across the project. ManagementCompanyViewModel and NotificationsViewModel already use initialLoading and updateScreenContent { it.copy(...) }. So this file has to follow.

The fix is mostly renaming. The constructor arguments become initialScreenContent and initialLoading = true, so the screen still starts in loading and stays hidden until the placements cache refreshes. The content fields become welcomeMessageTitle, welcomeMessageSubtitle and addButtonText; the string resources stay the same. The update lambda now takes the content as an explicit it. Inside that lambda the addresses.map { ... } also uses it for each address, so the inner it shadows the outer one. That works here because only the outer call touches the content, but I need to watch for it. NotificationsViewModel names the content explicitly in a similar spot, and I could do the same for clarity. setDestination becomes an assignment to destination. The order stays: Placements with popUpTo(0) first, then CreatePlacement with addressId = null and UserFlow.Onboarding, so Back from creation still lands on the list. Marking the class internal matches the repositories it injects. PlacementsRepository is now internal, and a public class with a public constructor taking it would not compile. I still need to confirm that WelcomeScreenContent and SuggestedAddressItem actually carry the new names.

A test should check three things. Loading starts true. With addresses, the suggestions are filled and loading is hidden. With no placements and no suggestions, the view model navigates to Placements and then CreatePlacement with the onboarding flow.